Clipping and click handling in our Compose screens are reached through a mixed helper, ModifierExtensions. Other screens do the same job through a separate ClipModifiers holder. So the same operation has several entry points, and it is hard to tell which one is the real clip or clickable. I want every screen, this one included, to clip through Compose's own clip API and to make rows clickable through the single helper we keep for click handling. Nothing on screen should change: shapes, sizes, ripple bounds and click actions must all stay exactly as they are.

In this screen, rows are built by wrapping a base modifier in ModifierExtensions.clickable(baseModifier, false, null, null, onRowClick, 15) and then filling width at 1.0F. Images and progress bars are clipped through ModifierExtensions.clip. The image is clipped to Shapes.rounded(12.0F) after a full-width 2.0 aspect ratio. Each of the two progress bars is clipped to Shapes.rounded(8.0F) after a height of 4 and horizontal padding of 3. The switch row clips companion to Shapes.rounded(8.0F) before applying clickable, so the ripple stays inside the rounded shape.

The problem is not a bug in what draws. The trouble is that clip and clickable have no single home. ModifierExtensions holds both, and other screens call ClipModifiers.clip for the same thing. Compose already provides clip in androidx.compose.ui.draw, as ClipKt.clip(modifier, shape). A wrapper that only forwards to it adds a name to chase and nothing else. Click handling has its own holder, Clickables, and that is the name every screen should use.

I could leave ModifierExtensions in place and just forward both calls from it. That keeps the confusion and hides the real call. I could also add a new project-level clip helper, but that only repeats what ClipKt already does. So I am calling ClipKt.clip directly, with an import of androidx.compose.ui.draw.ClipKt. For clickable, I am calling Clickables.clickable with exactly the arguments we pass today.

The main risk is that behaviour drifts quietly. The clickable call passes positional arguments plus a trailing mask of 15. The order false, null, null, the action provider and 15 has to stay identical, or a different default could apply. I also need to keep clip before clickable in the switch row, since reversing them would let the ripple spill past the rounded corners. The shapes stay the same: rounded 12, rounded 8, and wherever the other screens use Shapes.circle. The remembered click actions, RowClickAction and SwitchStateAction, stay untouched, as do the changed(state) checks that decide when those actions are rebuilt.

The same switch has to happen in every screen that uses these helpers. That covers ContentLambda9, PlaybackPanelContent, and ComposeLambda, which uses ClipModifiers.clip. It also covers the remaining files that call ModifierExtensions.clip, ModifierExtensions.clickable or ClipModifiers.clip. Once they are all moved, I still need to check whether ModifierExtensions or ClipModifiers has any other caller. If not, they may be removable, but I will not assume that until a search confirms it. PlaybackPanelContent also calls a clickable variant that takes an interaction source and a mask of 28. Clickables has to accept that form too, which I should verify.

A test should confirm that the modifier chains come out the same as before the move. On this screen that means:
- The image keeps its 2:1 ratio and its corners rounded to 12.
- Both progress bars are 4 high, with 3 of horizontal padding and corners rounded to 8.
- Tapping a row still triggers its remembered action.
- The switch row's ripple and touch target stay inside the rounded clip.

A screenshot or semantics test of the clickable rows, and a check that each tap still flips its state, would catch a reordered or mis-forwarded argument.